On the repair detail screen, the tenant's photos appear as a grid of thumbnails, but tapping one does nothing. Users can't open a photo full size to see the damage clearly. Tapping a thumbnail should open that photo in the existing full-screen image viewer, loaded from the server like other images.

In RepairInfoActivity, when a repair has tenant photos, recyclerViewImage gets tenantPhotoAdapter and nested scrolling is turned off, but no item click listener is set. The thumbnails therefore go nowhere. ShowImageActivity already shows a full-size picture from an "ImageUrl" extra, and the other screens that open it probably pass the URL the same way. So I'll set an item click listener on tenantPhotoAdapter that starts ShowImageActivity with the URL from the adapter data at the tapped position. I'm assuming that data holds full URL strings, which the cast relies on, so that needs a quick check. This keeps to the viewer's existing contract, so the viewer itself doesn't need to change. The listener only matters in the branch where the grid is visible. When it is GONE, nothing is tapped.

The current ShowImageTest case starts ShowImageActivity directly with a hand-built URL, so it never checks this path. I'll change that test. It should log in, open repair detail 1 with RepairInfoTest.detail, and tap the first photo row. Then it should follow into ShowImageActivity and assert that the ImageUrl extra equals base_url plus "files/repair1.png". Last, it should wait for the image to load at width 64.